When sharing a category from the share dialog, the image handed to onShareClick is captured from the screen behind the dialog rather than from the dialog's own share card. Users end up sharing the wrong picture. The share should capture the dialog's own content, at the size that content is laid out.

Right now CategoryShareDialog reads LocalView.current outside the Dialog call. At that point the composition local resolves to the view hosting the caller's composition, not the dialog window's view. When the share flow later calls viewDelegate.drawToBitmap(), it therefore renders the underlying screen. The comment above that call notes that the bitmap matches the view's current width and height, so it takes the size of that host view as well. The cause is simply where the local is read. Dialog creates its own window and view, and only composition inside the Dialog content lambda sees that view.

I'll hold the view in remembered state, a nullable View starting at null, and assign LocalView.current from inside the Dialog content. The capture then dereferences it with !!. By the time the share path runs, the dialog content has composed, so it is probably non-null. Still, the existing note that drawToBitmap throws IllegalStateException if the view hasn't been laid out yet still applies to the dialog view. A test should check that the bitmap passed to onShareClick has the dialog content's dimensions, not the host screen's.